In the guest-flight list opened from the traffic tower, tapping a row can send the wrong flight. This happens when the tower's list of offers changes while the list is open, for example when an earlier offer leaves. Tapping a row should always dispatch the flight that row shows. The existing test should also cover this case, so the mismatch cannot come back.

Right now the click handler in GridViewGuestFlights looks up `TrafficTower.get().getFlights().get(position)`, which reads the tower's live list by position. The adapter, though, draws its rows from its own snapshot, `flights`. If the tower drops an offer after the list opens, the live list shifts. The second row then resolves to whatever now sits at index 1, or past the end. The fix is to read `flights.get(position)` so the position names the row's own flight. I could instead rebuild the adapter every time the tower changes, but that would race with the tap itself. The snapshot is what the user saw, so it is what they meant.

The current FlightTest only waits for one offer, clicks position 0 and never changes the tower's list, so it can't expose this. I'll make it loop until there are at least two flights and choose the second as `offer`. With the grid open, it removes the first offer via `TrafficTower.removeFromGuestFlightList`, then taps the second row through `Island.touch` rather than `performItemClick`. It should check that `offer` left the tower and that the newest airplane carries that flight.